When loading the consultants list fails, the screen can get stuck. If the server answers with an error flag, the loading spinners and pull-to-refresh indicator keep spinning. If the error comes while a further page is loading, no message appears and that page is never requested again. If the HTTP response itself is unsuccessful, nothing happens at all. A stale "no consultants" view can also stay visible after later data arrives. Every failure should end the loading state, tell the user, and let them retry.

Today the response callback clears `pv_consultants`, `pvPagination` and the `refresh_consultants` refresh flag only when `model.success == 1`. When the server returns any other value, those indicators stay up. The message is shown only when `mEndless.isLoading` is false, so a failed next-page request is silent. Its page number has also already been counted, so scrolling probably will not ask for it again. The outer branch for an unsuccessful response has no else branch, so the user sees a spinner forever. Separately, `showConsultants` only ever turns `consultants_empty` on, for an empty first page, and never turns it off.

I will clear the three indicators in both failure branches, the same way the success path does. For a rejected page, I will first check `mEndless.isLoading`. If it is set, I will step `currentPage` back and clear the flag, so the endless listener requests that page again. Because the flag is then false, the existing message call fires for every page, not only the first. For an unsuccessful HTTP response, an inline message is not enough. I will show `ErrorFragment` in `MainViewHolder.containerId` with `connection_error_message` and a retry that calls `loadConsultants()`. `currentPage` is left as it is in that branch, so the retry probably asks for the same page. I still need to check how `loadConsultants` and the endless listener use `isLoading` to confirm this. In `showConsultants`, I will hide the empty view at the start, so only the page-1-empty case shows it.

Tests should pin down several things. An error flag on page 1 clears all indicators and shows the message. An error flag on a later page decrements `currentPage`, resets `isLoading`, and shows the message. A non-2xx response shows the error screen, and its retry reloads. After an empty first page, a refresh that returns data hides the empty view.